Across the music player code there is leftover noise: redundant string conversions, needless casts, unused imports, empty loops and stray semicolons. In SideBar, an unused import, an empty-string concatenation before String.valueOf and a cast on the adapter's list item add clutter without changing behaviour. The cleanup should leave what users see unchanged while making the code easier to read and maintain.

SideBar imports com.mellerio.bean.Music only to cast the element returned by adapter.getMusiclist().get(firstVisibleItem) before calling getName(). The cast is redundant if getMusiclist() already returns a typed list, which it probably does (it should be confirmed in FragmentMusicListAdapter). If it does, the cast and then the import can go. In the touch handler, mDialogText.setText(""+String.valueOf(...)) prepends an empty string to a value that is already a String, so dropping the prefix gives the same text.

This belongs to a wider sweep of the same patterns: ""+String.valueOf in the playlist adapter, toString() on values that are already strings, StringBuilder used for simple joins, double semicolons, and an empty loop in OnLongClickMusicManage. Each edit should keep output identical. The one spot to watch in MyApplication is the seconds padding, where the int 0 + secstring becomes "0" + secstring, which gives the same result. Nothing here needs new tests. Checking that the side bar letter and the scroll-driven index still update is enough.